When the pet walks to the fridge to eat, it should take out the food that serves its lowest need. Today it always gets whatever sits in the first fridge cell. With two foods stored, the wrong one is eaten and the needed one stays behind, so stocking the fridge does not serve the pet. The fridge should hand out the food it actually picked and empty that cell.

The fridge action in GameFrame runs over several frames. At frame 4 it loops over the fridge cells in tableDi, looking for food that matches what the pet needs. When it finds one, it loads counterBV and counterBW from that entry's tableFz value, sets counterAF to 1 and breaks with i1 on the chosen cell. At frame 6, when counterAF is 1, it sets counterBU to tableDi[0] and clears tableDi[0] to 255. The cell found at frame 4 is dropped, so frame 6 hands out the first cell's food and empties that cell. That is the bug: it only looks right when the wanted food happens to be in cell 0.

I'll store i1 in a new static field next to tableDi, set it at both places where frame 4 succeeds, and use it at frame 6 for both the read and the clear. Searching the cells again at frame 6 would repeat the matching logic, and the result could differ if anything changed in between. Frame 6 reads the field only while counterAF is 1, and it resets counterAF to 0, so a stale value from an earlier use should never be read.

The test buys a fridge and places it. It first waits until counterBK is neither 3 nor 4, since a walk already under way may still head for the slot the fridge took and keep the fridge unplaced. It then buys kind 1 (need 2) into the first cell and kind 3 (need 4) into the second, and drops tableDd[3] to 5. Once that need rises, kind 3 must be gone and kind 1 must still be stored in the fridge, which probably means its bufferDx is 0.